The field holding a client's native handle in NetWorkClient is named `mclient_handltag`. The name is misspelled, mixes naming styles, and does not say what the value is: an opaque handle returned by the native IPC init call, where 0 means "not initialised". Anyone reading init, uninit or send code has to guess its meaning. The field should get a clear, conventionally cased name. Behaviour must not change at all.

Right now `mclient_handltag` is set to 0 in the constructor. `init_client` sets it from `ipc_init_client` and returns false when the result is 0. `uninit_client` passes it to `ipc_uninit_client` only when it is non-zero, then resets it to 0. `send_message` passes it to `ipc_send_message` only when it is non-zero. The value is clearly the handle for the native IPC client, but "handltag" reads like a typo of "handle tag". The snake_case after the `m` prefix also clashes with fields like `mServPath`, `mDev` and `mTestItem`. I'll rename it to `mIpcClientHandle`, which names both where the value comes from and what it is, and matches the camelCase member style already used in the class.

This is a pure rename. The zero checks, the reset in `uninit_client` and every argument passed to the `ipc_*` methods stay exactly as they are. The field is private, so Java callers can't depend on its name. I should still check whether native code reads the field by name through JNI field lookup. If it does, that lookup would break quietly at runtime, and I'd need to update it too. Tests should confirm the old behaviour holds: when init returns 0, `init_client` returns false and later send or uninit calls do nothing. When init returns non-zero, the same handle goes to send and uninit, and after uninit it is 0 again.